Click handlers in the view-binding classes and dialog listeners use meaningless parameter names such as p0, arg0 and arg1. That makes the code harder to read and review, and it gets in the way of debugging. Each parameter should have a descriptive name. Behaviour must stay exactly the same.

In HomeFragment_ViewBinding, each DebouncingOnClickListener overrides doClick with a View parameter called p0 and passes it straight to home.onClick. The same pattern appears four times: for the initial view, serviceButton, historyButton and homeTopLayout. The name says nothing about what the argument is. ShopCartAdapter$Holder_ViewBinding and RepairReportActivity_ViewBinding have the same naming, and MinSaleSearchActivity's DialogInterface.OnClickListener uses arg0 and arg1.

I'll rename p0 to v, matching the usual Android View.OnClickListener convention. For the dialog listener I'll use dialog and which, the standard names. The other option is to also drop the parameter where it goes unused, as in RepairReportActivity. That isn't possible, because doClick's signature is fixed by the abstract method. Parameter names are local, so no caller or override resolution changes, and the debouncing behaviour the comments describe stays the same. No new test is needed. An existing click test, if there is one, should still show that each bound view reaches onClick once per tap.